The view binding classes for the main "no data" layout, and several sibling bindings, resolve their child views through a project-local helper and an id holder that aren't the standard ones. They use ViewFinder or ViewUtils, and ViewIds or R.ViewIds. These don't match what the AndroidX view binding library and the generated R class provide, so the bindings are inconsistent with each other and tied to nonstandard pieces. I want every binding to look up ids from the app's R.id and to use the stock AndroidX child-view lookup. Behaviour must stay the same: it still reports which required view is missing.

Right now MainCommonNoDataBinding's bind method walks a labelled missingId block. For each required view it assigns the local id from ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, FuzeButton, ImageView, FuzeTextView), and breaks out on null. The code after the block then reports the id that failed. The root itself is cast straight to RelativeLayout as mainContainerNoData and is never looked up. The ids come through the nested import com.valrivio.fuzeapp.R.ViewIds, and the lookup helper comes from a views package.

The problem is that these helpers aren't the standard ones, and the bindings don't even agree on them. MainRoomsBinding uses the same ViewFinder and ViewIds pair. EscalationFragmentBinding uses R.ViewIds and a ViewFinder.findChildView variant. MeetingNoDataForListItemBinding uses ViewUtils.findChildView and already reads R.id. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, and R.id is the place real view ids live. Standardising on both removes the dependency on the local helpers and makes every binding read the same way.

The conversion is mechanical. In this file I replace the ViewIds import with nothing, since R is already imported. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings, turn every ViewIds.x into R.id.x, and turn every ViewFinder.findChildViewById into ViewBindings.findChildViewById. I keep the explicit casts exactly as they are. The comment about a wrong-typed view throwing ClassCastException instead of the missing-id error stays true with explicit casts. The assign-id-then-check order also stays, so the failure message still names the right view. I considered relying on the generic return type to drop the casts, as the meeting binding does, but keeping the casts makes this a pure rename here. That keeps the review small and leaves the cast comments accurate.

There are edge cases to weigh. The library lookup searches children of rootView and returns null when nothing matches, which the existing null checks already handle. I should confirm it behaves like ViewFinder for the root itself and for included layouts, but I expect equivalent semantics. Every id referenced, such as federation_layout, guest_layout, invite_guest_button, main_img_no_data, send_federation_button, new_contact_layout and search_messages_button, must exist under R.id. If ViewIds held any alias that doesn't map one to one, compilation will catch it.

The same treatment has to reach the other bindings. MainRoomsBinding needs it, including the uncast buttonSeparator View and the Group cast for callLayout. So does EscalationFragmentBinding, where ViewFinder.findChildView becomes ViewBindings.findChildViewById. MeetingNoDataForListItemBinding needs its ViewUtils calls swapped. There are probably more binding classes using these helpers that still need a look. The project must also depend on the AndroidX viewbinding artifact so ViewBindings resolves. That is probably already true, since some of these classes implement ViewBinding, but I'll check the build configuration. Once nothing references ViewFinder, ViewUtils or ViewIds, those can likely be removed separately.

A test should inflate main_common_no_data and bind it, then assert that every field is non-null and correctly typed. It should also inflate a root missing one required id and check that the thrown error names that id. Another case gives an id a view of the wrong type and expects ClassCastException rather than the missing-id error. Matching checks for main_rooms, confirming the uncast separator accepts any View, would pin down that the swap changed nothing observable.